Across the codebase, results of typed attribute lookups such as getAttributeValue(key, SomeClass.class) and getAttribute(...) are still explicitly cast to the class that was just passed in. These casts are redundant clutter that hides intent. Remove them without changing behaviour, including in the certificate indicator report.

In the indicator loop of CertificateIndicatorSpecReportService, each VentilationSystem's VENTILATION_TYPE is read with getAttributeValue(ElementAttributes.VENTILATION_TYPE, ElementAttributes.class) and then cast to ElementAttributes. The class argument suggests the accessor is generic and returns that type, which makes the cast noise. The same pattern appears in SystemClassifier, the hygienic ventilation editor, FormulaWfans_seci_m and the attribute dependency class. I am dropping the cast at each site rather than adding a typed wrapper per attribute, because the existing signature already carries the type.

Behaviour should not move. The null check on ventilationType and the isNone test stay as they are. The Boolean unboxing in SystemClassifier still throws on null exactly as before, because removing a cast does not add a null guard. If any accessor is not actually generic, the compiler will flag it, so a clean build is the main check. Tests on the indicator, covering a null type, "none" and other types, should pass unchanged.